The Robolectric tests look up views, layouts and styles through helper classes in the `unnamed` package: `ViewIds`, `LayoutRes` and `AnimStyles`. These classes mirror resource identifiers by hand. That gives a second place where IDs have to be kept in step with the app's resources, and a test can end up checking an identifier that no longer matches the real layout. The tests should use the app's own generated resource class for every view, layout and style lookup. That way they follow the real resources and stay correct when layouts change.

The DNS lookup test finds its views through `ViewIds.domainInput`, `ViewIds.recordTypeSpinner`, `ViewIds.findButton` and `ViewIds.resultText`. It uses these to fill in a domain, pick a record type, click the find button and read the result. Other tests in the suite work the same way. The server picker test passes `LayoutRes.item_filter` and `ViewIds.item_tv` to `ServerConfigAdapter`. The Wi-Fi tethering test compares the dialog's window animation against `AnimStyles.dialogAnimation`. All of these go through a separate set of constants instead of the app's generated `R` class. So the tests depend on those constants staying identical to the real resource IDs, and nothing in the tests checks that they do.

The direct fix is to import `app.pridevex.vpncore.satellitev2ray.R` and use `R.id`, `R.layout` and `R.style` wherever these helpers appear. I considered keeping the helpers and having them forward to `R`. That would still leave an extra layer that each new resource has to go through, and the tests gain nothing from it. Referring to `R` directly means a renamed or missing ID fails at compile time rather than quietly matching the wrong view.

The change is not limited to this file. The server picker, list adapter, Wi-Fi tethering and advanced settings tests all need the same substitution. Where a file no longer uses the `unnamed` imports, those imports should go. `NetworkSettings`, `DnsQueryTask`, `StringDecoder` and `SettingKeys` stay, because the tests still use them. In the list adapter test, `ViewIds` is used without an import, so it probably sits in the same package; that file only needs the `R` import. Every resource name has to exist in `R` under exactly the same spelling, including `_prefName1`, `_prefName2` and `dialogOptionalView`. The compiler will flag any that do not.

No behaviour under test changes. The DNS test should still show the resolver's answer for "found.test". It should still show a toast, and no result, for an empty domain or for the prompt item. Since these tests already drive the screens, once they compile and pass against `R`, they confirm that the real resource IDs resolve to the expected widgets.